The provider class behind the activity injector's factory for MyTaskFragment has a name that does not match what it provides, a subcomponent factory. The goal is a clearer name that says so, so readers of the generated injector wiring can tell what each provider yields.

Right now ActivityInjectorComponent builds myTaskFragmentInjectorFactory as a MyTaskFragmentFactoryProvider, passing self, and exposes that field publicly with the same type. The sibling providers follow no single convention: TaskFragmentFactoryProvider, ComponentProvider2, OriginalTaskTabItemFragmentBuilderProvider, TaskTimePickerDialogFactoryProvider. For MyTaskFragment I want the name to state that it provides a subcomponent factory, so MyTaskFragmentSubcomponentFactoryProvider. I am not touching the other providers here. What ComponentProvider2 provides is unclear to me, and renaming them all at once would widen the change for little gain.

The rename is purely nominal, and the constructor argument and the field name stay the same. The class declaration itself lives elsewhere and has to be renamed too. Any code that reads the public field's type, probably the activity injector's dispatch code, still needs a look. Nothing new needs testing. A build plus the existing injection of MyTaskFragment should show that it still resolves.